The shared application state holds several pairs of static fields that track the same thing under different names: which UI is visible, the login account name, the installed and latest version, whether each message screen is open, and the friend and gift message lists. Readers and writers have probably drifted apart, so a check can consult a copy that nothing updates. Examples are the update prompt, the notice click guards, and the reconnect and lobby refresh logic in message parsing. Each piece of state should have one authoritative field that every caller reads and writes.

ApplicationContext has grown duplicates. `isUiActive` sits beside `lobbyVisible`, and `loginName` beside what I believe is the account field. There are two version pairs, `currentVersion`/`latestVersion` and `upgradeLevel`/`maxLevel`, which both feed the same "nonzero and below the latest" update check in HomePageActivity and GameLobby. The notice screen has its own `*MessageShowing` flags, separate from the `*MessageOpen`-style flags. There are also the `typeTwoPlayerList`/`typeThreePlayerList`/`typeTwoFriends` lists. My guess is that in most pairs only one side is ever assigned, so guards like NoticeClickListener's early return, or the upgrade prompt, act on stale values. I still need to check that field by field.

The fix is to delete the redundant copies and point every reference at the surviving field. That means `lobbyVisible` for UI activity and `accountName` for the saved login. For both version checks it means `versionCode` against `configVersion`. For the notice guards it means `letterMessageOpen`, `isDemandMessageShown`, `friendsMessageOpen`, `giftMessageOpen` and `messageActive`. For the lists it means `friendMessages`, `giftMessages` and `concernCards`. I could instead keep both names and sync them in setters, but these are plain public statics written all over the code. Syncing would only hide the problem, and deleting the copy lets the compiler find every remaining reference. `notices` gets dropped as well. I need to confirm nothing still reads it.

Renaming is only safe if the semantics really match. `lobbyVisible` must be true in every case where the reconnect and in-game-progress launches in MessageParser used to fire. Otherwise the progress screen stops appearing when the user sits on another screen. `messageActive` has to mean the table message screen specifically. `configVersion` has to be the latest version the server offers, not some other config counter. The version comparison keeps its shape: a zero `versionCode` never prompts, and the prompt only fires when it is strictly below `configVersion`. `friendMessages` and `giftMessages` have to hold `PlayerInfo` entries, because GameDataUtil casts their last element. BindService's reload now clears and refills `concernCards` from `getTypeTwoFriends`, so that list has to mean type-two friends. Any activity that set the old showing flags in onResume/onPause needs moving over too, or the guards will never trip.

Tests should cover these points. Opening a notice of each kind while its screen is already open must return without starting a second activity. The upgrade dialog must appear for a nonzero version below the configured one and must not appear at zero or when equal. The account saved after login must come from the surviving account field. A build with the old names gone is itself the check that no stray reference remains.